When a user has granted the location permission but device location is switched off, the app silently gets no location. The settings check runs but nothing happens with its outcome, so the user is never asked to turn location on. Instead, the user should see the system prompt to enable location, and the answer should come back to the calling screen so it can react.

In AppRetrieveUserLocation, the location setup builds a LocationSettingsRequest from mLocationRequest and passes it to SettingsClient.checkLocationSettings. It then ignores the returned task. When the device's location setting doesn't meet the request, the task fails and nothing observes that failure. The code goes straight on to register the LocationCallback, which probably never receives anything. My fix is to attach a failure listener to that task. When the exception is a ResolvableApiException, I call startResolutionForResult with request code 100. That shows the standard system dialog and routes the user's choice back to the activity's result handler. I chose the resolvable path over opening the settings screen with an intent because it keeps the user in the app and gives a result code.

The caveat is that startResolutionForResult needs an Activity, but the method takes a Context. Casting is fine when a screen such as SplashScreen calls it. If anything passes an Application context, the cast would throw, so those callers still need a look. A SendIntentException should only be logged. Non-resolvable failures are left alone. The calling activity has to handle request code 100. Tests should drive location lookup through the splash screen's permission result rather than calling getUserLocation with the application.